Each test class for the helpline app keeps its own copies of the same helpers. These cover following a started activity, reading the latest dialog's message and reading a snackbar's text. SignInTest has static next, dialog and snack methods. ComplaintTrackingTest and ComplaintRegistrationTest reach into shadows and the decor view in their own ways. The copies are drifting apart. None of them checks that a started intent actually targets the activity being built, so a wrong screen can pass unnoticed. The tests should share one set of these helpers and stop carrying private copies.

Today SignInTest defines three static helpers. The first, next(Activity), waits until the shadow shows a started activity and then takes that intent. The second, dialog(), reads ShadowAlertDialog.getLatestAlertDialog() and returns null for a ProgressDialog. The third, snack(Activity), idles the main looper for a second, finds the snackbar_text view, then idles another ten seconds so that the next snackbar can show. The test builds each following screen directly with Robolectric.buildActivity(..., next(login)).setup().get(). That passes whatever intent was started without checking what it targets. The other test classes repeat similar logic with small variations. ComplaintTrackingTest takes the next intent without waiting for it, and ComplaintRegistrationTest reads the dialog message through the shadow.

Since every test class already extends StubbedApp, which owns waitFor and knows about the main looper, I'm moving the helpers there as public statics: signIn, next, open, tap, dialog, snack and text. Because the tests extend it, the calls in SignInTest stay unqualified. I can delete its local next, dialog and snack and the imports only they used: Activity, AlertDialog, ProgressDialog, TextView and Duration. The alternative would be a separate utility class the tests import statically. Keeping the helpers in the base class keeps them next to waitFor, and it is already the one thing every test shares.

The new open(Class, Intent) asserts that the intent's component class name equals the requested type before building the activity. If the flow starts a different screen than expected, the test fails there, not somewhere later. I'm switching the registration step and the OTP step in SignInTest to open. The shared dialog() looks up android.R.id.message on ShadowDialog.getLatestDialog() rather than reading through ShadowAlertDialog. That has edge cases worth keeping. It returns null when no dialog exists, when the latest one is a "please wait" ProgressDialog, or when the dialog has no message view. The assertNull checks in SignInTest still rely on those nulls. snack has to keep the idle timing so consecutive snackbars don't collide.

ComplaintTrackingTest and ComplaintRegistrationTest have to move to the same helpers. Their local shadow lookups give way to next, open, dialog, snack and text(activity, id). The check is that the existing sign-in assertions behave as before, now that the screens are built through open.